The resource download manager still reaches the shared HTTP request manager through its old singleton accessor, `RequestManager.instance()`. The rest of the codebase is moving to `RequestManager.getInstance()`. This object should make the same switch for its queued downloads, its direct downloads and its cancellations, so it stays consistent and keeps compiling once the older accessor is no longer relied on. Download and cancel behaviour must not change.

In this object, the request manager is reached through `RequestManager.instance()` in three places. The first is the queued download path in `executeQueueDownload`, which marks `requestStatus[url]` as 2 and calls `downloadAndUnzip`. The second is the direct `withOutQueue` path, which bypasses tokens and the queue. The third is the cancel feature, which removes the request from `pendingRequests` and calls `cancelRequests(url)`. The same rename from `instance()` to `getInstance()` is happening in the pay, download, tieba, WeChat channel and game call code, so this object needs to follow. Whether the old accessor is going away entirely still needs a look.

I only rename the accessor. The arguments to `downloadAndUnzip` stay as they are: the fallback to `DownLoadParams.PATH.DOWNLOAD_DIR`, the unzip and continue flags, and the literal `true`, `false` pair. The listeners and the token handling also stay as they are. I am not adding a wrapper or a cached field for the manager, because every other caller reads it directly and a local indirection would just be another pattern to maintain. I need to check that no other `instance()` calls remain in this file. A test should confirm three things: a queued download and a withOutQueue download both still reach `downloadAndUnzip` with the same parameters, and cancelling a feature still removes the pending request and calls `cancelRequests` with its URL.